When the user leaves the app in the middle of a call, nothing on screen shows that the call is still going, and there is no quick way back to it. While a call is active and the app goes to the background, a floating bubble should appear that shows who is on the line. Tapping it should bring the user back to the in-call screen, and the bubble should go away once the app is in front again. The in-call screen's tests should also check that a call answered during another one can be merged with it into a conference.

Today the application's lifecycle callbacks handle connection monitoring, CTI recording and logging. When the app comes to the foreground it registers the connection monitor, starts CTI recording and resumes engine logging. When it goes to the background it marks the app as not in the foreground, unregisters the monitor and stops recording. Neither path touches the call UI. So when the process drops to the background during a call, nothing asks the engine manager to show the call in any other form, and the user is left without a visible way back.

The right trigger is the process lifecycle, not an activity's stop. An activity stops on many transitions inside the app, and tying the bubble to that would flash it during ordinary navigation. The application-level stopped and started callbacks fire only when the whole app leaves or returns. So on stop I want the engine manager to refresh the call UI, which should show the bubble if a call is ongoing. On start I want it to stop the call UI so the bubble is removed. I still need to confirm that `refreshCallUi` and `stopCallUi` do exactly that, including the case with no active call, where refresh should probably do nothing.

The edge cases are mostly around the overlay. Drawing over other apps needs permission, so the test grants it explicitly, and the real code should probably do nothing when the permission is missing rather than fail. A tap on the bubble must lead back to the call, which means starting an activity with the mid-call action "com.evrizo.mobile.android.midcall". When the app returns, the bubble has to leave the window manager, not just be hidden, or a second trip to the background could leave two bubbles.

For the test, Robolectric keeps the sign-in activities started, and they hold the process in the foreground. Pausing and stopping the main activity alone therefore won't move the process lifecycle. The test drives the `ProcessLifecycleOwner` registry to ON_STOP by hand, advances time, and then looks in the shadow window manager for a view that has a caller name. It should check that this view shows "1002", that clicking it starts the mid-call action, and that after the activity and the process start again the view is gone from the window manager.

The second test covers call waiting and merging, which the in-call screen already offers through its "Merge" control. I push a second call and wait until the engine reports two calls. After letting the ringing settle, I answer through the incoming-call notification with id 123882, using its second action, since the first is decline. Then the first call should be on hold and the second connected. I deliver the started activity so the in-call screen is current and click "Merge". The test should pin down that one call remains and that it is the first one, now a conference, connected and with two participants.

Other code probably needs a look as well. The engine manager's call UI methods must exist and behave as described. The bubble layout must expose the caller name under `R.id.caller_name`. The click handler must build the mid-call intent. These belong with this work even though the test only observes their effects.